The QR-code screens pass a redundant empty `new Object[0]` to `LogUtils.logDebug` for plain concatenated messages. This clutters the code and hides intent. Debug logging in the QR-generation paths should read as simple message calls and log exactly as it does today.

In `loadQrCode`, the code logs the file path before asking for storage permission, and later logs the result of `QrCodeUtil.createQrImage` on a worker thread. Both calls build the whole message by concatenation and then pass `new Object[0]` as a trailing argument. That argument is probably the varargs slot of `logDebug`, filled by hand with an empty array. An empty varargs call sends the method the same empty array, so dropping the argument should not change what gets logged. I still need to confirm that `logDebug` declares a varargs parameter and has no overload that a one-argument call would bind to instead.

The same pattern appears in `MineQRCodeActivity` and `MineQrCodeShareActivity`, so I am cleaning up all three together to keep them consistent. I am not touching the messages, the permission flow, or the posting back to the UI thread. The only check needed is that everything compiles and the same debug lines still come out.